The circle post list view model, like the order, message, college, doctor-fans, information and meeting/course screens, is tied to CircleRepository. These screens need data from more than one repository. Move them all onto the combined repository type so each screen can reach everything it needs through one repository.

CirclePostListViewModel extends BaseViewModel<CircleRepository>, and its constructor takes a CircleRepository that it passes straight to super. The constructor also reads isMyPostList from the bundle when a bundle is present. Sibling view models such as OrderViewModel2, DoctorFansViewModel, CollegeViewModel2 and MessageListViewModel2 are being moved to CombinedRepository in the same pass. This class should match them, so the factory that builds these view models can probably hand every one of them the same repository. The narrowest fix is to change the generic type argument and the constructor parameter type. The body stays as it is, and I keep the parameter name circleRepository to limit churn, even though it no longer fits the type well.

CombinedRepository probably has to expose every CircleRepository method this class calls, and the factory or whatever creates the view model needs to pass the new type; both still need a check. A test should confirm the view model builds with a CombinedRepository. With a bundle, isMyPostList should still come from PAGE_TYPE_KEY. Without one, the page should keep showing the user's own posts with postListParams null.